The server list adapter holds leftover code that does nothing. Its constructor builds a ConcurrentHashMap and discards it. getView looks up several row views (interImage, dailyText, userProgress, ratingBar) into locals that are never read. The imports exist only for these leftovers. This is dead weight that confuses readers and costs a few lookups per new row. The list should look and behave exactly as it does now, just without the clutter.

In ServerListAdapter's constructor, the first statement is new ConcurrentHashMap<>(), and its result is never assigned. Nothing can observe it, so it is pure noise. In getView, when a new row is inflated, the code fills the ServerViewHolder with flagView, nameText, container and statusIcon. It also calls findViewById for interImage, dailyText, userProgress and ratingBar, but stores those only in locals that go out of scope without being used. The fix is simply to delete these statements and the imports they drag in: ImageView, TextView, ProgressBar, RatingBar and ConcurrentHashMap. I could instead move those four views into the view holder, but nothing reads them, so that would just give the dead code a new home.

findViewById has no side effects here, so dropping the calls does not change behaviour. That includes the case where one of those ids is missing from the layout, because the result was never used. Whether the row layout should keep those four widgets at all probably needs a separate look. Other adapters in the project are getting similar naming cleanups, but they are independent of this. A test only needs to confirm that the list still binds flag, title, container highlight and the select icon for both new and recycled rows.